When a reply arrives just as a send times out, the caller of SendResponseHandler can get both a timeout and the reply. Each send should finish exactly once: whichever of the reply or the timeout claims it first wins, and the other is dropped.

Right now, when a reply's cmd matches the request's, the handler calls compareAndSet(false, true) on responded but ignores the result. It then cancels the timer, removes itself from the channel and delivers the response. The adapter's scheduled timeout task probably claims the same responded flag. If it wins the race, the reply path still delivers, so the callback can see a timeout and then a response. The flag already works as a one-shot claim, so the simplest fix is to respect its result: if compareAndSet fails, return before cancelling, unregistering or delivering. Adding a separate lock or a second flag would only duplicate what the atomic already does. I should also check that the timeout side cancels and unregisters on its own, since the reply path will no longer clean up after a lost race.

Null commands still never match and stay timer-only. A second matching reply after a successful one is now dropped too, which is also correct. A test should set responded to true before a matching reply arrives, then assert that the callback is not invoked and that the timer and channel are left alone. It should also check that a normal reply is still delivered exactly once.